When a user taps one sound's play button and then another before the first has finished loading, both can start playing, or the older one plays over the newer choice. Only the most recently tapped row should play, and it should stay selected.

Today, tapping a row hands the file preparation to the worker, and the result is then posted to the main thread unconditionally. If row 3 is tapped and row 4 is tapped before row 3's file is ready, row 3's runner still runs when it arrives. That starts a second player, or replaces the one the user just asked for. The fix belongs at the moment the result reaches the main thread. There, I compare the tapped position against the adapter's playingPosition and check that mediaPlayer is still null, and I drop the runner if either check fails. I prefer this to cancelling the worker task. The work may already be finished, and the main-thread check covers every order in which the results can land. A prepare that throws should also release its half-built MediaPlayer, so a failed attempt does not leak a player.

For the test, I split the layout step out of settle() so I can tap row 3 without draining the worker or the looper. I then re-layout, tap row 4, and assert two things: the start count rises by exactly one, and selectedIndex is 4.